The coroutine body classes, FrameSaveCoroutine among them, are built on the project's own copies of the coroutine and function types. These include Continuation, Unit, SuspendLambda, Function2 and CoroutineScope. Because of that they cannot work directly with the Kotlin standard library and kotlinx.coroutines. The classes should use the real Kotlin and kotlinx types so they can be launched and resumed by the actual coroutine machinery.

FrameSaveCoroutine extends a SuspendLambda and implements a raw Function2. Both come from project-local packages, and so do its Continuation, Unit and CoroutineScope, with Unit reached through a field named `instance`. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with that unit value. A fresh instance is built on each call, so the body starts from its first step. Those local types will not interoperate with kotlinx.coroutines builders. I want to move the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and keep FileNames, ResultKt, GifMediaUtil and MediaLambda as they are.

Two small things follow from the switch. Kotlin's Unit exposes INSTANCE rather than instance. Function2 is generic, so I parameterise it as Function2<Object, Object, Object>, which matches the untyped invoke signature and avoids raw-type warnings without changing the casts. The same conversion has to land in the sibling coroutine classes at the same time, because they share these types. I still need to check that nothing else refers to the old local packages. A test should launch this coroutine through a real CoroutineScope and confirm the frame file ends up recorded in the shared image collection.